The pending-order list search does not match what users see on screen. Each row now shows the PO number, PO date, item and variant, approved quantity and remaining quantity. Typing a PO number, item, date or remaining quantity into the search box should find the matching orders.

OrderFilter loops over adapter.filteredItems. It keeps an OrderRequest when the lowercased constraint appears in the code, request id, remarks or summary. Those accessors belong to the old order model. OrderRequest is now filled from the pending-order response (Item, PoDate, Pono, Rem_qty and so on), and the adapter row displays getPoNo and getPoDate, then getItem#getVariant, then getApprQty and getRemQty. So the filter searches fields that are probably no longer populated or no longer exist, and a user can't find what they see. I'll point the four checks at getItem, getPoNo, getRemQty and getPoDate and keep the same contains-based, case-insensitive logic and structure.

A null from any getter would throw here, as it would have before. These values come from getString on the JSON, but that is worth a check. I'm not adding variant, price or approved quantity to the search for now. A test should show that a partial, mixed-case PO number, item name or date returns the matching row, and that an unrelated string returns nothing.